When a login returns no refresh token, the stored credential ends up holding the literal text "null" as the refresh token. Reading the refresh token back from a password that ends in "/" can also fail. A missing refresh token should store and read back as empty.

Today buildPassword joins the access and refresh tokens with "/". When refreshToken is null, Java's string concatenation writes "a1/null", so getRefreshToken later hands back the string "null" as if it were a real token. Writing an empty string in that case gives "a1/" instead. That exposes a second problem: String.split("/") drops trailing empty strings, so "a1/".split("/") has only one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so index 1 is "". I prefer that over adding a length check, because it keeps the single split call.

The same join-and-split pattern exists in LspManager: the saveToken built after OAuth and the split before gfConfig. Both need the same two changes, or the "null" text or the exception just moves there. A test should check that buildPassword("a1", null) reads back as access "a1" and refresh "", and that "a1/r1" still splits into "a1" and "r1".